Calling start2() on a transcription worker that is already running kills the active worker thread, even though the call is supposed to be a no-op. Also, after a failed microphone read the worker keeps looping instead of stopping. Both should behave predictably.

Right now start2() calls interruptWorkerThread() before running.compareAndSet(false, true). A redundant second call therefore interrupts the live capture thread and only then sees the flag already set and returns, leaving running true with its thread disrupted. The doc comment even describes this order. I move the interrupt to after the flag is claimed, so a duplicate call returns without side effects and only a real start clears out a stale thread. I also rewrite the comment to match. Guarding the interrupt with a separate running check would leave a race, so ordering it after the compare-and-set is simpler.

In the read loop, the branch for a failed read logs the state, recordingState and buffer size, then goes round again. With a broken AudioRecord that probably spins and floods the log. I add a break after that log so the loop ends. How cleanup and the running flag behave after the loop still needs a look. Tests should check that a second start2() leaves the running thread alone, and that a failed read ends the loop.